The click listener for gallery items is still typed against the old list view holder and calls an unclear `e()` method to read the row's position. The gallery now uses its own image pages, and each page needs a working click handler. Position reads should use the standard RecyclerView call, as the other listeners do.

Right now ViewHolderClickListener keeps an ItemAdapterBase.ListViewHolder and calls `e()` on it as a plain RecyclerView.ViewHolder. The result is thrown away, which the comment already says. The new ImageAdapter creates ImageViewHolder pages and hooks up a ViewHolderClickListener for each one, so the holder field and the constructor have to accept ImageAdapter.ImageViewHolder. Otherwise that wiring will not compile. I'm retyping the existing listener instead of writing a second one, because this listener holds nothing tied to the list holder. It only reads a position.

The `e()` name doesn't say what it does. The sibling listeners (the history, message, link and wallpaper ones) are all moving to `getAdapterPosition()`, and I'll match them here. Nothing uses the result, so calling the clearer method changes no behavior. Whether ItemAdapterBase.ListViewHolder still has other users needs a look. A test should check that tapping an ImageAdapter page runs onClick without crashing.